When a voice message's recording cannot be uploaded, the message is held as failed. Retrying it by its client id once the recording exists should deliver it as an audio message with its duration and file. The failed message that sending creates today is assembled separately from what the message parameters describe, so it does not reliably carry the same fields. The failed entry should match exactly what the parameters describe so the retry works.

Right now `sendMessage` in `MessageService` builds its `Message` by hand. It sets chat, root and parent ids, type, a client id (taken from the params or a fresh `UUID`) that doubles as the id, `isFromMe`, the sender, create time in seconds, and `SENDING`. `MessageParams` already has `buildMessage(messageId, chatterId)`, which does the same job from the params' own fields, and probably fills in more, such as position and times. Keeping two builders means the in-flight message, which is also the one handed back as failed and later resent by client id, can drift from what the params describe. So I'll call `params.buildMessage(null, selfId)` and drop the hand-built block along with the now-unused `UUID` import. That requires making `buildMessage` public, since it is protected today. I still need to check that a null `messageId` makes it fall back to the client id, or to a new one when none is given, as the old code did.

The test should send an `AudioMessageParams` with a chat id, client id `cid_retry_voice`, a recording path that does not exist yet, and duration 1500, and expect `onSendFailed` with `SendStatus.FAIL`. It should then write the file and retry by that client id. Finally it should assert that the kept server message is of type AUDIO, keeps that cid and the 1500 duration, and has a non-null content key.